On the controls calibration screen, leaving the app during the countdown or a run and then coming back leaves calibration stuck: nothing starts again. Closing the screen before all its services have connected can crash, and a restarted calibration still carries chart history from the earlier attempt. Returning should resume calibration from verification, closing early should be harmless, and each restart should begin clean.

onPause calls stopCountdown, which also drops any pending verification start or launch countdown because they share the handler. Nothing restarts them, so after a resume the screen just waits. I'll override onResume to call startVerification again, but only when deviceService exists, profileCalibration is still null (calibration unfinished), the device reports connected, waitingForChannels is false, and checkChannelStatus passes on the current channel status. On first launch deviceService is probably still null at onResume, so this shouldn't double-start alongside the connection callback. When channels are not ready, I leave the restart to whatever path already handles waitingForChannels.

onDestroy decides whether to unbind by checking if deviceConnection or cloudConnection is non-null. Those objects probably always exist, so a service that was never bound gets unbound and throws. Each binding is made only after the previous service connects, so I'll key each unbind on the earlier service's field instead: cloudService for deviceConnection, eventDispatcher for cloudConnection. The eventConnection check still needs a look. The reset path clears channelSamples but not histories, so I'll clear that too. Tests should cover pausing mid-countdown then resuming, destroying before any connection, and a restart starting with an empty history.